When the CAS server answers a force-logout request with a status other than HTTP 200, such as a 404, forceLogout currently ends quietly. It raises no error and sets no action result, and the caller is not told that the session may still be live on CAS. It should fail with a business error that includes the status, and the login record should stay in place.

In LoginUserSvcImpl.forceLogout the code posts the ticket to forceLogoutUrl and looks at the response only when the status code is 200. Then it parses the JSON message and either throws or records the result. Any other status falls through the if with nothing done. The surrounding method deletes the login user. So a 404 or 500 from CAS still lets the operation finish as though it succeeded. I'll add an else branch that throws BusinessException with "强制用户退出出错：{0}" and the status line. The existing catch already rewraps exceptions, and the thrown error should make the delete roll back, the same way a bad 200 answer does now. Using the whole status line rather than just the number keeps the reason phrase in the message.

In ForceLogoutTest the fake CAS handler always sends 200. I'll add a static code field, reset it to 200 in setUp, and pass it to sendResponseHeaders. The test then sets code to 404 and checks two things: the message contains "404", and logInUserRepo.count() is still 1, which shows the rollback. I'm not pinning the exact wording, because the catch block rewraps the exception.